The relation request code, and the views that read its parameter table, use bare numbers throughout. Relation types are 0, 1 and 2. Position types are 3 and 4. Table columns are 0, 1 and 2. The requested and not-requested states are 11 and 10, and the depth cap is 100. Readers must keep a mental map of what each number means, and a typo in one place quietly breaks a query. I want these values to have shared, meaningful names that the requests and all views use. Behaviour must stay exactly the same.

RelationRequest stores everything in a two-dimensional `parameters` table. The row is the relation type: 0 for hierarchy, 1 for interface, 2 for reference. Column 0 holds a state flag, where 11 means requested and 10 means not requested. Columns 1 and 2 hold the up and down depth limits. Limits must lie from -1 to 100, and -1 is turned into 100. `getIntType` maps the strings "HIERARCHY", "INTERFACE" and "REFERENCE" to 0, 1 and 2. The checks in both `addRequest` overloads test against those same literals. PositionRequest, HierarchyView, InterfaceView, ReferenceView, PackageView and CategoryView all index the same table with the same literals, plus rows 3 and 4 for package and category.

Nothing is broken at the moment. The problem is that the meaning lives only in comments and in people's heads. Across these files the same few numbers stand for three different things: a row, a column, and a traversal direction passed to `recursiveQuery`. That makes the code hard to review, and a wrong index looks just as plausible as a right one.

The views already reach the table through `Request.getParameters()`, and all the request classes extend Request. So I'll give the shared names to Request. These are HIERARCHY, INTERFACE, REFERENCE, PACKAGE and CATEGORY for the rows, STATE, UP and DOWN for the columns, YES and NO for the state flag, and INFINITY for the depth cap. Subclasses can then use them unqualified, and the views can write `Request.INTERFACE` and so on. I considered an enum or a small wrapper object instead of the raw table. That would touch every caller's indexing and the table's type, which is a much larger change than naming the values. Constants on the existing base class keep the storage and every signature as they are.

The important edge case is that every constant must equal the literal it replaces. Otherwise rows shift, or a value written as YES would no longer match a reader comparing against the old number. The direction argument to `recursiveQuery` and `getNextLevel` deserves care. The views pass the UP and DOWN column constants as the direction, and `getNextLevel` compares against the same constants. So the direction values and the column indices stay tied together, as they are now with 1 and 2. That is worth keeping in mind if anyone later renumbers the columns. The -1 handling and the range checks keep their shape, with INFINITY only replacing 100 in the bound and in the substitution. In `addRequest(String,int,int)`, both limits are still validated before `addRequest(type)` marks the row, so a bad limit leaves the request unmarked. The explanatory comments can stay, since they still describe the values.

I need to update every file that touches the table in the same pass. That means RelationRequest, PositionRequest, the three relation views, PackageView and CategoryView. A half-converted set would still work only by coincidence, and it would mislead readers. I should also probably search for other readers of `getParameters()`, and for places that build or reset the table with 10 and 100 defaults, so nothing is left on literals.

For testing, the goal is to pin behaviour as unchanged. For each type string, requesting it should set that row's state to the requested value, and it should raise the not-legal-type error for an unknown string. Limits of -1 should be stored as 100. Values of 0 and 100 should be accepted as given, while -2 and 101 should raise the up or down errors and leave the row unmarked. A test should also assert the constants' numeric values directly, so an accidental renumbering fails loudly rather than silently misrouting queries.